The pattern editor's save confirmation is wired to the warehouse pattern view model, a different class that does not hold the editor's save state. Confirming the save warning should act on the editor's own save-confirmation state, so the dialog closes and the save goes through.

Today ToggleAction holds a WarehousePatternViewModel in its field, constructor and local variable, and switches on its type byte. Per the comment, case 0 hides the dialog before calling requestSave with the confirm flag true. That class is a different one, though. What this action needs is the pattern editor's save confirmation: the loaded pattern, its save check, the confirm-dialog visibility, and requestSave(onConfirm, confirmed). A loaded pattern whose save check asks for confirmation probably goes through this dialog first.

I could graft those members onto WarehousePatternViewModel. That would tie an unrelated class to the editor's dialog, so instead I give ToggleAction a small save-confirm model of its own and retype the field, the constructor and the local. The model also needs a SaveCheck carrying requiresConfirmation. Whoever constructs ToggleAction still needs a look, because they must now pass the new model. A test should pin down that confirming in case 0 sets confirmDialogVisible to false before requestSave runs with confirmed set to true, and that onConfirm runs exactly once.